The on-demand and TV-guide screens are cluttered with casts that are no longer needed. Lookups of the Starter's tab fragments are cast to Fragment, and an asset's first product is cast to ITVProduct, even though those calls already return the right types. The result is noisy code and an unused import. Remove them without changing any behaviour.

Right now, in the close-button handler of OnDemandMusicDetail, the result of starter.getFragment(PrirotorActionBarTab.ONDEMAND) is cast to Fragment before it is cast again to OnDemandFragment. When the asset has products, the first element of selectedAsset.getProducts() is cast to ITVProduct before getItvPath() is called. Since getFragment probably already returns Fragment and getProducts() probably returns a typed list of ITVProduct, both casts are redundant. They only add noise, and the ITVProduct import exists only for that cast. I'll drop both casts and the import. I'll keep the downcast to OnDemandFragment because closeDetails() needs it.

The same pattern shows up in MusicDetailsActivity, MusicListFragment, MusicActivity, ZendersActivity and FavoritesManagement, so I'm cleaning those up together. I'll leave the (Starter) cast on Starter.getInstance() alone, since that call probably returns a broader type. I won't change the null and size checks before get(0), so an asset with no products still leaves itvPath untouched. A compile check is the main test. A quick run of opening and closing music details should confirm that the first product's itvPath still gets through.